The share helper class is named ShareHelper2. The name says nothing about what the class does and hints that some older version exists. Rename it to something that says it drives the share belt on detail screens. Icon, theme, wallpaper and collection screens must keep working exactly as they do now.

Today IconDetailActivity keeps a ShareHelper2 in its shareTracker field. IconLoadResultCallback builds a new one for each accepted icon and passes it to ItemDetailDescription.bindShareBelt. AppListUpdateReceiver later reads it once and calls refresh(0L) on it. Theme, wallpaper and collection screens follow the same pattern with their own fields. The class exists to back the share belt, so ShareBeltHelper fits it and sits well beside ShareBeltView and ShareBeltType.

I'm keeping this to a pure rename. The constructor arguments, refresh, the field names such as shareTracker and shareHelper, and local names like shareHelper2 all stay as they are. That way nothing changes at run time. ThemeDetailActivity uses fully qualified names, so a plain import search would miss it. I also need to rename the class file itself and check any other references, for example in ProGuard rules. A successful build with no ShareHelper2 left anywhere is the main check.